Table actions like the batch goods operation declare only a request type and a wrapped response type. `createRequest` returns a bare `Object`, and the unwrapped payload type (here `Integer`) is never stated. That leaves the base class unable to handle the result in a typed way. Every action should declare its request, payload and response types explicitly.

Today GoodsBatchOperateAction extends AbstractTableAction with two type arguments, GoodsOperateReq and ApiResponse<Integer>. It overrides `invoke(GoodsOperateReq)` to call `batchOperateGoods`, and its `createRequest` is typed as `Object` even though it only returns `getRequest()`. The base class is probably moving to three parameters: request, payload, and wrapped response. The hook that produces the Observable is being renamed to `buildObservable`, so `invoke` can probably stay as the base-class entry point. Because the base changes shape, every subclass has to change together. That includes the sibling goods actions, the string and long-id actions, the stop-time fee action, the count action and the printer actions.

For this class I pass Integer as the payload type, which matches ApiResponse<Integer>. I rename the override to `buildObservable` and narrow `createRequest` to return GoodsOperateReq; a covariant return keeps it a legal override. The raw `rx.Observable` return type I leave as is. A test should check that `createRequest` returns the stored request and that `buildObservable` hands it to `batchOperateGoods`.